The work order issuance dialog no longer builds against the shared reutil library. The library's branch, report data, date picker, permission, number validator and date types, and several of their methods and constants, now go by other names. Sibling dialogs such as the purchase order and debit note screens are moving to the same API. This dialog still uses the old names, so the project cannot compile. It needs to build against the library as it is now, with no change in behaviour: last-price lookup, date selection, permission gating, branch selection and the detail table must all work as before.

Today the dialog uses reutil.Branch for the client's principal branch and for the branch the user picks, and reutil.ReportData for the result of obtenerUltimoPrecio and for the table that refrescarDetalles builds. It uses reutil.DatePickerDialog with getFecha for the issue, delivery and OC arrival dates, and reutil.Permissions.tiene for permission checks. reutil.NumberValidator.esValido checks the typed order number, and reutil.DateValue supplies the default issue date. None of these names exist in the library any more. Its equivalents are Sucursal, Informe, VObtFecha, Permiso, Validador and Fecha. Their members are renamed too: size and get replace cantidadFilas and getValor, get replaces getFecha, ok replaces tiene, esInt replaces esValido, and setTitulosColumnas replaces setEncabezados.

The other dialogs show that the old permission API was used inconsistently. Here it is tiene, elsewhere it is tienePermiso or has. The date picker was read through getFecha in this file and obtenerResultado in another. Everything now goes through Permiso.ok and VObtFecha.get, so I will make the same mapping here. I won't add a local adapter that keeps the old names alive, because the other screens are being migrated directly and a shim would only bring the inconsistency back.

Most of the work is direct renaming, but a few spots need care. In refrescarDetalles the column types become Informe.COL_CANT and Informe.COL_PREC. The price formatting call used ReportData.FORMATO_PRECIO, and the nearest equivalent is Informe.COL_PREC. I need to check that Util.formatearPrecio reads that constant as the same price precision, since a column-type code could carry a different value from a format code. reutil.DateUtil.esHoy stays in use in seleccionarFechaEmision, while other files now import UtilFechas. I should confirm that DateUtil still exists, or this file will just fail to compile somewhere else. The branch fields read here are principal, id and nombre. The purchase order dialog's comunaId became idComuna, so those three names are worth a quick look on Sucursal as well.

The logic itself stays the same. If the last-price lookup returns no rows, nothing is set. If it returns a row, column 0 becomes the unit price, and column 1 becomes the discount only when it is not a String. This appears in two places and both need the same treatment. A date picker that returns null still means cancel. The emission-date check still requires permission 810 or a date equal to today. Permission 3 still enables the branch button. Permissions 792 and 2205 still gate the price-list controls and the free-item button, and holding 7007 still disables the payment condition button. The seller check still runs when neither 810 nor 811 is held.

Beyond this file, every other caller of the old reutil names has to move at the same time, or the build stays broken. The selector's getSucursal and the client's sucursales vector must return objects that really are Sucursal, or the casts will fail at run time rather than at compile time.

Tests should cover the following. A last-price result with zero rows leaves the line untouched. A row whose discount is a String keeps only the price. A cancelled date picker changes no date. Picking a delivery date clears entregaInmediata and unchecks the checkbox. The order number validator still rejects invalid input. The detail table keeps the same headers, right-aligned columns and price formatting as before.